The tag-mark setup in ChaseRecommendSingleView has two parallel branches: one for when tags exist and one for when they are null or empty. Both end up hiding unused slots, so the logic is duplicated and harder to follow. It should be a single path with the same on-screen behaviour: free mark first, then up to three tags.

Right now, after marks[0] is set to the free string and selected, slots 1 to 3 are filled in one of two ways. If simpleBean.tags is non-null and non-empty, a loop over i from 1 to 3 shows tags.get(i - 1) unselected when i is at most tags.size(), and sets the slot to GONE otherwise. Else, a separate loop sets all three slots to GONE. The empty case needs no special handling, because with size zero the condition i <= size is false for every slot anyway. Only the null case needs guarding.

So I'll collapse this into one loop and put the null check in the per-slot condition, checking tags != null before i <= tags.size() so the short-circuit avoids a null dereference. The result should not change for null, empty, one or two tags, or three or more tags, where extra tags are still ignored. A test should cover each of these cases and check visibility, text and the unselected state of slots 1 to 3.